The confirm-click handler for urgent task actions in the delivery room screen takes its room IDs as an untyped `List<*>`. It also takes its button, radio and level lookups through generic getter types. Room IDs should be typed as strings, and the lookups should use the urgent-task-specific function types. That way callers and the submission code agree on types, and no casts are needed.

`ConfirmClickListener` takes `ids: List<*>`, which hides the element type from the compiler. Whatever submits the task with those IDs has to trust or cast the elements. Its three lookups are `TaskProcessBtnGetter`, `CheckedRadioGetter` and `TypeLevelGetter`. The single-room counterparts, `UrgentTaskConfirmClick` and `TimerTaskConfirmClick`, are moving to `List<String>` in the same effort. So I'll tighten this class the same way and switch its lookups to the urgent-specific types `UrgentCheckedButtonFinder`, `UrgentCheckedRadioFinder` and `UrgentLevelFunction`. I'll keep the constructor shape and parameter names unchanged so the dialog wiring stays recognisable.

Every construction site in `DeliveryRoomManagerActivity` now has to pass a `List<String>` and lambdas or objects that match the new function types. I still need to check the method bodies of the listener for any casts on `ids` elements that can now go. I'll also confirm that the server call accepts string IDs. A test should check that the selected string IDs reach the request unchanged, and what happens with an empty list.